Tests built on the Robolectric game host can launch the activity and step frames, but they cannot yet start from the game's main menu. Each test that wants to check menu behaviour would have to repeat the startup steps a user goes through by hand: accept the privacy question, press Play on the more-games screen, skip the splash. It should take one call to get the app to the main menu the way a real user does. A simple test should also confirm that startup actually arrives there with a usable menu.

Today the host can launch an activity, run frames and tap coordinates, but nothing drives the startup sequence. To reach the menu I need to get past three stages. First, a consent dialog that may or may not appear; I'll look at ShadowDialog's latest dialog and press the positive button only if it is an AlertDialog that is showing, then run a frame. Second, a tap on Play on the more-games screen. Third, a tap to skip the splash. I'll tap at 160, 235 for both. That point probably lands on Play and anywhere on the splash, but I still need to check it against the layout.

The game advances on frames, so a fixed frame count after each tap would be fragile. Instead I'll add a small until helper that takes a BooleanSupplier and a maximum frame count. It runs one frame at a time until the condition holds, and throws an AssertionError naming the limit if the condition still fails after maxFrames frames. It checks the condition before each frame, so a condition that is already true costs no frames. I'll wait on HG.getSplash() becoming non-null and then on HG::isMenuActive, with a limit of 200 for each. Those accessors on HG need a look to make sure they mean what I assume.

A new StartTest should call toMainMenu and assert two things on HG.getActiveMenu(): the menu's state is 0, and it has more than three items. That shows we arrived at the real main menu and not some sub-screen.